The view fields on MainBaseBinding carry placeholder names: includedLayout, materialCardView, editText, textInputLayout and textView, plus an imageView24 constructor argument. They say nothing about what each view is for. BillActivity reads as binding.editText and binding.textView, which hides that these are the phone number input and the contact's display name. The fields and their constructor arguments should be renamed for their roles so the binding and the code that uses it explain themselves.

MainBaseBinding stores each view passed to its positional constructor, except the ImageView, in a public final field. The names come from the widget types, such as editText, textView and materialCardView, and not from what each widget does. In BillActivity those fields are the toolbar include, the phone number field the activity watches as a TextWatcher, the contact name label, and the card that holds the tabs. I'm renaming them to toolbarBinding, phoneInput, phoneInputLayout, displayNameText and tabCard. I'm also renaming the constructor parameters, including imageView24, which becomes contactPickerImage even though no field stores it. tabLayout and viewPager already describe their roles, so they stay as they are.

This is a pure rename. The constructor order must not change, because ActivityBillBinding passes casts like (TextInputLayout) bindings[3] by position. Keeping the parameter types in the same slots keeps those calls valid. Every reference to the old field names has to move with it. ActivityBillBinding uses includedLayout in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. BillActivity uses the fields in initViews, the text-listener setup, setThemeColor and the contact-pick result handling, and it mentions editText in its class comment. Any other subclass or caller of these fields probably needs the same update, and I still need to search for one. No behaviour changes, so a successful compile is the main check. A simple test could inflate the activity and confirm that typing in phoneInput still builds the tabs and sets the toolbar colour.